On a device without an app-store app, tapping the rate button in the "rate us" dialog probably fails outright: nothing can open the market link, so the user is left with an error instead of a closed dialog. The tap should simply close the dialog when no store is available, and open the store listing as it does now when one is present.

The dialog's rate button probably builds a view intent for the market link and calls startActivity on it directly. On a device with no store app, nothing can resolve that intent. Android then throws ActivityNotFoundException, which escapes the click handler, so the dialog is never dismissed. The existing test passes only because Robolectric does not, by default, check whether started activities resolve. I want the launch attempt guarded so that the dialog is dismissed whether or not the launch succeeds.

I prefer catching ActivityNotFoundException over checking resolveActivity first. A resolve check can wrongly report nothing on newer Android versions, where package visibility rules apply, unless the manifest declares queries. I am not falling back to a web link either, because the requirement is that the tap only closes the dialog. I keep the store-present path unchanged, and I leave the rated flag handling alone, since this requirement does not touch it.

The new test resets the flag with setRateUs(false) and shows the dialog again with showRateUsDialog. It then turns on checkActivities(true) so that unresolvable intents throw, and clicks btn_rate_us. It should assert that the dialog is no longer showing and that no activity was started.